The delete-contents action still calls the editor's old method names for grouping edits, reaching the form container, and getting line indices and ordering, while the rest of the designer now uses the transaction-based context API. It should follow that API and behave as before.

Today the action returns early if the designer cannot be modified. Otherwise it opens an update with beginUpdate and gets the root via getContainer. It orders the items with ComponentDuplicator.getComponentsInLines, using column indices from columnAxis or row indices from rowAxis depending on contentsFirst, plus getSelectionOrder. It removes them in that order and closes with endUpdate. Around it, GridLineMover and FillValueAction have moved to beginTransaction/endTransaction, and GridLineMover to getFormContainer alongside getConstraintAccessor, so this class is out of step.

I'll switch to the same names instead of keeping old aliases, so there is one way to group edits. The index sources change to getSelectionModel().getIndices() and getEditManager().getIndices(). I still need to check that these give column and row indices as the comment claims. The early return still comes before any transaction is opened. A test should delete with contentsFirst true and false, check the removal order, and check that undo reverts it as one step.